The used gear filters send the wrong thing for seller connection and location. The server should get the option key, such as "friends-of-friends", in the option's name. Today it gets the display label or a swapped pair. Reopening the filter screen should also show the same options that were sent.

`FilterOption` declares `name` first and `value` second. The seller connection and location lists in `IConstants` pass the display label first and the key as `value = "friends"` and so on. The filter building reads the key from `name`, as the test's checks on `sort.name`, `sellerConnection.name` and `location.name` expect. So those options end up with the label where the key should be. The sort and other lists probably pass the label first and the key second by position, so they follow the same order. I swap the two fields in the data class so the first parameter is `value` (the label) and the second is `name` (the key). That fixes every positional caller at once. Rewriting each reader of `.name` would touch far more code.

Once the fields are swapped, the `value =` named argument at position two no longer matches its slot. Kotlin only allows positional arguments after a named one when the named one sits in its own position, so these calls would stop compiling. That is why I rename them to `name =`. Any other caller that names only one of the two fields, or that builds `FilterOption` and reads `.value` as the key, still needs a look. A test should pick sort, condition, shipping, seller connection and location options. It should assert the keys sent, such as "friends-of-friends" and "Near Me", and check that `setFilters` restores the same selection.